The `value` field of `Corpinfo.config_option` is typed as raw bytes, though the server sends it as text. Every caller has to convert the bytes to a string before it can compare or show an option's value. The field should be exposed as a plain string that parses, serializes and defaults to empty like the `key` field beside it.

Today `config_option` holds `value` as a `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`, is skipped when `Arrays.equals` says it is empty, is written with `writeBytes` and read with `readBytes` on tag 18. Field 2 is length-delimited on the wire whether it is bytes or string, so the tag stays 18. Only the Java type and the reader/writer calls need to change. I am switching it to `String`, defaulting to `""`, guarding with `equals("")`, and using `writeString`, `computeStringSize` and `readString`. That mirrors how `key` is already handled. A string gives UTF-8 decoding for free and drops the per-caller conversion, which is why I prefer it to keeping bytes plus a helper.

This is part of a broader pass fixing mistyped fields: `WwAllconfig.systemconfig` already carries `options` as `config_option[]`, and sibling fields there and in `WwLoginKeys` and `WwOpenapi` are being retyped too. Callers that read `value` as `byte[]` probably need a look to see whether they break. A test should round-trip a `config_option` with non-ASCII text in `value` and check that an empty value is not emitted.